In `Flow`, subclasses reach the navigator through a Java-style `getNavigator()` call. That reads awkwardly in Kotlin, where a property is the usual form. Subclasses should read the navigator as a protected `navigator` property. It must still return a fresh wrapper tagged with the flow's `flowId` on every access.

Today `getNavigator()` builds a new `MixInBundleNavigator` on each call. It wraps the long-lived `navigatorWrapper` with this flow's `flowId`, so the wrapper keeps its identity when `setNavigator` swaps the underlying navigator. I want to turn this into a Kotlin property with a custom getter and no backing field. That keeps the semantics exact: every read still builds a new wrapper and sees whatever navigator is current. A stored `val` initialized once would also keep working, since it wraps the stable wrapper. Still, I keep the computed getter so the behaviour does not shift. I also update the KDoc so it says "navigator read" instead of mentioning `getNavigator`.

Subclasses that call `getNavigator()` probably need to switch to `navigator`. I still need to check whether any class already declares a member called `navigator`, which could clash. From Java, the getter name stays `getNavigator`. A test should confirm that the property reflects a navigator set after construction and carries the right `flowId`.